When the subtitle notice appears for a video and the user just presses OK, without ticking the option to stop showing it, the first video is cast as expected. The next video, started by another app, is not handled the same way: the notice should appear again and the video should be hooked and sent to the renderer, but that does not happen reliably. Every video should get its notice and be cast, no matter how the previous notice was closed.

In MultitaskService, the subtitle notice calls back into onDismiss when the user closes it. That callback goes on to the state machine so that the media-add event can be dispatched. It never clears the service's own reference to the alert dialog, which is held through setAlertSubtitleDialog. After a plain OK, that reference probably still points at a dialog that is gone. Code that later decides whether to raise a new notice, or whether one is already pending, likely sees the stale dialog. The next video then never gets its notice and never reaches the renderer.

The smallest fix that matches the existing design is to call setAlertSubtitleDialog(null) at the top of onDismiss, before the state machine is consulted. The early "null stateMachine" return then cannot leave the reference set. I could instead clear it where the positive button is handled, but onDismiss runs however the dialog closes, so it covers OK, back, and outside taps alike. The place that shows the dialog and stores the reference still needs a look, to confirm it is the one that tests for a non-null dialog.

The test should pin down the repeated case. It sets the subtitle-dialog checked flag for DMR_SINK to false so the notice always shows, then starts two clients from different processes in turn, ephoto and YouTube. For each one it waits until ShadowAlertDialog reports a dialog different from the previous one, clicks BUTTON_POSITIVE, and waits until the client is hooked and the renderer plays video/mp4. Two rounds matter, because the bug shows only on the second video.